When someone types in the chat composer, the attach, gallery and record buttons hide and a send control is meant to appear, but that control is not the one whose tap sends the text. The fix should make the control that appears as text is typed, and that comes back when the field is cleared, be the one that actually sends the message. The gallery, attach and record behaviour should stay as it is.

The text watcher returns early while recording is in progress. Otherwise it switches the composer's buttons: with non-empty text it hides galleryButton, attachButton and recordButton and shows sendButton. With empty text, if isAudioAndImageEnabled is true, it makes sendButton INVISIBLE, which keeps its space, and shows record and gallery; if not, it shows sendButton and hides record and gallery. The problem is that the control that sends the typed text is optionsView. The watcher is toggling sendButton, so what the user sees is probably not what sends.

I keep the branching and the INVISIBLE versus GONE choice exactly as they are and only change which view gets toggled, from sendButton to optionsView, in all three places. Toggling both would risk two send controls showing at once. I'll update the comment to say optionsView is the send control. Whether sendButton is still used anywhere else needs a look. A test should type text and check that optionsView shows and a tap sends. It should then clear the field with audio and image enabled and check that optionsView is invisible while the mic and gallery show.